Size tracking in the indexed tree is wrong. A tree built from an initial index and value reports a size of zero. Deleting an index that holds nothing still lowers the size, and both get and delete throw on an index that was never stored. Absent indices should be handled quietly, and size() should match the number of stored nodes.

Right now the index-and-value constructor puts one node into root but leaves size at 0. delete lowers size every time, whether or not the reverse-lookup check passed and root.remove ran. Both get and delete call root.getNode(index).getValue() directly. CircularDoublyLinkedMap.getNode returns null for a missing key, so a lookup of an absent index throws a NullPointerException instead of falling through. I am keeping the reverse-lookup design the comment describes. I will make the getNode call null-safe so indexOfValue receives null for a missing key. I will only decrement when a node is actually removed, and the constructor will start size at 1. The add path already raises size, which is probably correct, but I will confirm it.

One edge case: for a missing key, indexOfValue(null) returns -1 when no entry holds null. That would match a requested index of -1, so delete also has to check that root.get(index) is not null, the same guard get already uses. Tests should pin down that size() is 1 after the value constructor. They should also check that deleting an absent index, including -1, leaves size unchanged and does not throw, and that get on an absent index returns without an exception.